When the user taps done on the calculated record screen, pressing back cancels the "Updating Data..." progress dialog while the stock rows are still being written. This should not happen: back should not interrupt the update, and the screen should close once the write finishes.

At present the progress dialog in the AsyncTask's onPreExecute is cancelable. Back therefore closes it in the middle of the write. onPostExecute dismisses the dialog only if it is still showing, then calls finish() unconditionally. That unconditional finish was only a workaround so the user could not tap done twice after cancelling. I would rather stop the cancel from happening at all. Making the dialog non-cancelable keeps the user on the progress screen until the rows are written, which removes the reason for the workaround. finish() can then move inside the isShowing() branch, and the comment should say so.

The existing test calls cancel() on the latest dialog. Calling cancel() directly bypasses cancelability, so the test should use onBackPressed() instead. The test should still idle the looper until the activity is finishing. It should also check, as it already does, that the stock rows were written with the expected stock_out values. Its message should now state that back does not cancel the update.